When two push notifications of the same kind arrive for different properties, tapping the older one opens the newer property, not its own. Each notification should keep its own target, so a tap always opens the property or message that the alert was about.

In FCMMessageRecieve the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So every notification that opens the same screen shares a single PendingIntent, and each new message overwrites its extras, such as notpropid. An earlier "view_contact" alert for property 7 then opens property 8 once a later one arrives. The fix is to pass notiId as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a reused id still gets fresh extras.

I still need to check how notiId is made. If it repeats, for example per type, notifications would collide again. The test should send a view_contact message for property 7 and another for property 8. It should then check that the newer notification opens 8 and the older one still opens 7.